The connection report's helpers no longer build now that more kinds of screen marker exist, since they only know the started and stopped report screens. Any screen other than the started report should show as disconnected, with the disconnected title, so the report renders again.

Today toConnectionState and connectionTitleRes switch over MarkerInterface with exactly two branches: the ConnectedReportScreen object and an is-check on ConnectionStoppedReportScreen. That only compiles while those two are the only subtypes. The rate-us command's reportOf no longer carries that warning; it already counts any screen but the started report as the stopped one. Other marker types now exist, such as the SingletonMarker the connect-failed path navigates to, so these whens are no longer exhaustive. I could add a branch per marker, but the report only has two visual states, and adding a branch for every future marker would break the build again each time one appears.

So I treat the started report as the single special case and send everything else to Disconnected and disconnectedTitle. The ConnectionStoppedReportScreen import is then unused here and goes. reportOf in the rate-us command should follow the same rule. bindConnectionState will derive its state from the screen through toConnectionState. A test should check that ConnectedReportScreen maps to Connected with connectedTitle, and that a ConnectionStoppedReportScreen instance and an unrelated marker both map to Disconnected with disconnectedTitle.